Choosing an image with the camera as the source (the applet calls chooseImage with sourceType camera) has no test. This path crosses the applet host, the camera screen, the device's capture intent, JPEG saving and the applet's temp-file mapping, so a break anywhere goes unnoticed. The applet must get back "chooseImage:ok" and one temp path of the form finfile://tmp_IMG_….jpg. That path must point into the applet's temp folder, its reported size must match the file, and the file must decode to the picture the camera returned.

The existing media tests in AppletMediaTest drive the applet through AppletStart.launched. They send an API call through the service, act as the device, then read the answer. For camera scanning they rely on ShadowCamera and a recording web view. chooseImage with a camera source is different. It opens EasyCameraActivity for a result from the host activity. That screen in turn asks the system for MediaStore.ACTION_IMAGE_CAPTURE, so the test has to play both hops.

I want the real camera screen to run, not a hand-made result intent passed straight back to the host. Turning the returned picture into a file on disk is exactly the part most likely to regress. So I take the intent the host started through shadowOf(host.activity).nextStartedActivityForResult. I build EasyCameraActivity from it with Robolectric.buildActivity and setup(). Then I check that the screen's own next started-for-result intent has the ACTION_IMAGE_CAPTURE action. The device camera answers RESULT_OK with a small bitmap in the "data" extra. I use a solid red 40 by 30 image so that the result can be checked. Once the screen has handled it, I forward its resultCode and resultIntent to the host with receiveResult on the original launch intent, as the framework would.

Two pieces of the environment need care. First, saving and re-reading a JPEG needs a real codec. Under the default graphics mode the decoded bitmap probably wouldn't carry the real pixels. So the test runs with GraphicsMode NATIVE. Second, the picker probably probes the returned file with MediaMetadataRetriever, likely to tell videos from images. ShadowMediaMetadataRetriever doesn't fail on unknown sources the way a device does on a JPEG. I read the saved path from the "extraResultCaptureImagePath" extra and register an IllegalArgumentException for it through DataSource.toDataSource. That makes the probe behave as it would on a phone. I still need to confirm in the picker code that this is the probe it uses, and that an exception is how it decides a file is not a clip.

For assertions, the answer must report errMsg "chooseImage:ok". The first tempFilePaths entry must start with "finfile://tmp_IMG_" and end with ".jpg". I resolve it with host.appConfig.getFinFileAbsolutePath. Its parent must equal the resolved "finfile://temp" folder, which pins where temp files land. The size in tempFiles[0] must equal the file's actual length, so the reported metadata can't drift from disk. Finally I decode the file with BitmapFactory. It must be 40 by 30, and the centre pixel must be strongly red with little green. JPEG is lossy, so I use thresholds (red above 240, green below 16) instead of exact equality.

Edge cases I'm aware of include the thumbnail-only "data" extra. That is what the capture intent returns when no output Uri is honoured, and it is what this test exercises. A camera app that writes full size to an output Uri is a separate path that this test does not cover. The whole flow also lives inside the launched block, so the applet and host are torn down as in the other tests. No production code needs to change for this. It only needs new imports for Activity, Intent, Bitmap, MediaStore, EasyCameraActivity, Robolectric, GraphicsMode and ShadowMediaMetadataRetriever.